When a network call fails on an SSL handshake, the error mapper returns an object that does not look like a specific error type. Other failures each get their own dedicated error. Callers need an SSL handshake failure to arrive as its own error so they can recognise it and show a suitable message.

In ErrorMapper, each throwable type it checks for gets its own error. A ResponseParseException becomes an IncorrectResponseError that carries the raw body, and anything not matched falls back to ServerUnreachableError. The SSLHandshakeException branch is the odd one: it returns a new ErrorMessages. From its name that is probably a holder for message text, not an error type like the others, so anything reading the mapped result probably cannot tell an SSL failure apart from the rest. The fix I want is a dedicated SslHandshakeError in the network error package, returned from that branch, with the ErrorMessages import swapped for the new one.

I could leave ErrorMessages in place and have callers inspect it, but that keeps an unclear type in a spot where every sibling branch returns a named error. The new class probably needs to fit the same base type as ServerUnreachableError and IncorrectResponseError. I still need to check the declared return type of this method to confirm. Any other code that expects ErrorMessages from this path needs a look too. A test should check that an SSLHandshakeException maps to SslHandshakeError, and that other unknown throwables still map to ServerUnreachableError.